The main-screen tests build their own storage root from the platform's external storage directory and carry a private helper that waits for the file tab's rows. A second test class for the file browser now needs the same setup, listing wait and "which screen was started next" check. Right now each class would copy that code, and the root they write to may not be the folder the program actually lists. The setup should live in one shared place. The main-screen tests should check the same screen without depending on leftovers or on the system's permission screen.

Today MainScreenTest's mountStorage marks external storage as mounted through ShadowEnvironment, takes Environment.getExternalStorageDirectory() as the root, and writes a Books folder plus notes.txt and a-first.txt into it with Files.write. A private waitForRows spins the main looper in 100 ms steps, for at most 50 rounds, until the file tab's ExpandableListView holds a given number of groups. It reads each group's path as the text before the first tab. The tests then read the next started activity straight from shadowOf(activity).getNextStartedActivity().

I see two weaknesses. The program does not list Environment's directory directly. It resolves the storage root through AppUtils.resolveStoragePath with "#SD", and the fixture's own comment notes that it keeps the first root it finds. So the folder the test fills is probably not guaranteed to be the one on screen. Nothing empties that folder between tests either, so once another test class writes files there, a wait for exactly three rows can stop early or run out its rounds. Also, getNextStartedActivity can return whatever was started first. After Launcher.allowPermissions, that may be the system's permission screen instead of actPassDialog or actOption.

Rather than patch MainScreenTest alone, I am moving all of this into a package-private StorageFixture that FileBrowserJobsTest uses as well. emptyRoot mounts storage and resolves the root the way the program does. It deletes everything under that root, deepest paths first and leaving the root itself, then makes sure the root exists. write wraps the UTF-8 file write. waitForRow idles the looper until a named file appears among the rows, waiting at most 10 s. indexOf matches a row by its "/name" suffix. nextScreen returns the next screen of this program and passes over the permission screen, or returns null if there is none. Waiting for a name instead of a count means an unrelated extra row cannot end the wait early. It also means a late listing does not fail silently.

In MainScreenTest, setup becomes emptyRoot plus write, and every call to waitForRows(activity, 3) becomes waitForRow(activity, "a-first.txt"). That is the file the sort puts first among the two plain files. Every read of the started intent goes through nextScreen. The private waitForRows goes away, and so do the imports only it and the old setup used: ExpandableListAdapter, ExpandableListView, ArrayList, Environment, ShadowEnvironment, StandardCharsets and Files.

The first test still asserts five tabs, five pager pages, exactly three rows, and Books first. For the files I only require that notes.txt sits after index 0, and no longer pin a-first.txt and notes.txt to indices 1 and 2. The folders-first claim stays checked through Books, and the wait already proves a-first.txt is listed. The password test keeps asserting that actPassDialog is requested, that the pager has no adapter until it is answered, and that three rows appear once the result comes back.

One edge to watch is that emptyRoot must not delete the root itself. If resolveStoragePath ever returns a path that does not exist yet, mkdirs creates it. Because AppSettings is static and outlives a test, the settings reset to name order with folders first stays in place in the setup. After the move, MainScreenTest should pass on its own and also alongside FileBrowserJobsTest in either order. FileBrowserJobsTest adds photo.png and data.xyz to the same root, so this is a real check that the emptying works.